In the watermark screen, adding an image sticker opens the picked file to decode a bitmap, but the stream is never closed. This happens whether the image comes back through onActivityResult or through the media picker callback. Every sticker added leaks a file handle, and adding many stickers in one session can exhaust descriptors or trigger strict-mode complaints. Picking an image should read the file and release it afterwards. The existing behaviour on success and on a missing file should stay as it is.

Both paths that turn a picked file into a sticker do the same thing. They build a FileInputStream inline inside BitmapFactory.decodeStream, add the bitmap to bitmaps, create an AlphaHost with createStickerView, and add it to stickers and to mLayoutWaterMarkContainer. The stream is an anonymous temporary, so nothing ever closes it. The only handler is a catch of FileNotFoundException that prints the stack trace.

The simplest fix is to hold the stream in a try-with-resources header in both places and pass it to decodeStream. A finally block with a null check and an inner try would also work, but it adds noise here, and the resource form already fits the existing try block. Once the stream is a resource, its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler. That makes the FileNotFoundException import unused; I replace it with IOException.

There is one ordering change to keep in mind. The stream now closes only after the sticker has been added to the container. A close failure would still print a stack trace, but the sticker would already be in place. I accept that. I do not change the null-bitmap case when decoding fails; it behaves as before. A regression test could pick a real file through either path and check that a sticker appears and no stream is left open. I probably need to look at whether other files in the change already cover the watermark flow.